The detail screen's link handling and the magazine pager's page loading each have edge cases that no test covers. A showHTML link whose image tag has no quoted src must open nothing. A showSection link without a query must still open that section. Asking the magazine to load its remaining pages must never mark more pages loaded than it has. These behaviours should be pinned by tests so they cannot regress silently.

DetailTest already drives the web view client through shouldOverrideUrlLoading with flipmag:// links and checks what activity starts next. It covers a showHTML link with a proper image and video links. It does not cover a showHTML payload like an img tag whose src is single-quoted. Probably the handler only picks up a quoted src in one form, so nothing should open, but the call should still report the URL as handled. Nor does it cover a flipboard://showSection link that carries only a path and no query string. For that one I expect SectionActivity to be the next started activity. I'll check both against the client's parsing code before asserting. The unhandled-image case must leave getNextStartedActivity null, so any stray activity from an earlier step has to be consumed first, which the loop above already does.

In the magazine part, the test reaches three pages after the loading dialog closes. I want to call loadRemainingPages and idle the main looper, then assert that loadedPages.length() stays at or below getPageCount(). The risk is that the marking loop runs past the real page count. An upper bound is the right check rather than equality, because some pages may legitimately still be unloaded. It needs no knowledge of loading order.